Two problems with the data display screen. First, stopping auto-update (for example when the activity is torn down) can freeze the UI thread for up to a whole refresh interval, up to a minute at the longest setting, because the code waits for the polling thread to finish its sleep. Stopping should return almost at once. Second, the configuration button row can restore, create and delete display preferences but has no way to save the current selection. Users need a Save button at the end of that row. Keep the existing refresh and SIM-change behaviour the same.

Today the activity defines two nested helpers. An anonymous `BroadcastReceiver` logs the action and calls `onForceUpdataData()` on `ACTION_SIM_STATE_CHANGED`. The static `DataUpdating` thread loops on a volatile `mExit`, sends `EVENT_UPDATE_DATA`, then sleeps `mIntervalS * 1000L`. `onStopDataAutoUpdate` sets `mExit` and calls `join()` without interrupting. The comments already admit that join waits for the current sleep to end, which can block the UI thread for a full interval, up to 60 s at the maximum. The teardown path near the subscription-listener removal calls `onStopDataAutoUpdate()` directly, so the stall hits the lifecycle.

The cause is the single long sleep. The code already suggests one fix: it returns on `InterruptedException`, so I could interrupt the thread from `onStopDataAutoUpdate`. I would rather keep one exit path driven by `mExit` and not depend on callers remembering to interrupt. So the loop should sleep in slices of about 100 ms and check `mExit` between them. That bounds `join()` to roughly 100 ms, and it still sends the first update immediately with later ones one interval apart. Since this file is the only one changing, the 100 ms slicing has to already exist in a `DataUpdating` outside the activity, and I need to confirm that before trusting the new comments. I also need to confirm it still uses `EVENT_UPDATE_DATA` and a constructor the activity's existing call matches. Then I drop the nested copy here and fix the two comments to say "about 100 ms" instead of "up to one interval".

On the same pass I replace the anonymous receiver with `new SimStateReceiver(this)`, which takes the activity. That class presumably already exists in the package. I still need to check that it handles the same action and that `onForceUpdataData()` is reachable from it, or SIM changes will silently stop refreshing.

For saving, I append a new button after delete in `onDrawCfgView`. It uses the `data_display_pref_save` string, and its click goes to a `PrefDialogClickListener` built with the activity. The delete block's `addView` stays, and the new block adds its own button, so the order becomes all, none, invert, spacer, recover, new, delete, save. I update the doc comment to match. The string resource and the listener class also need checking, since no resource or other file changes alongside.

Tests should check several things. With the maximum interval, `onStopDataAutoUpdate` must return within a small bound rather than after the interval. The first update must still arrive immediately, and stopping right after start must not send an extra message. A SIM state change broadcast must still force a refresh through the new receiver. The config row must end with Save, and tapping it must reach the listener's save flow.